The locating tests are getting hard to read because each one repeats the same setup boilerplate. Several of them fetch the WifiManager and set scan results by hand, even though a helper for this already exists. That helper returns the manager, which invites this inconsistency. GPS fixes are built field by field in four or five statements each time. The route's first point is formatted in a one-off way that duplicates the routing tests. I want the tests tidied so the intent of each step stands out, with no change to what they assert.

Right now hearWifi looks up the WifiManager from the activity's application context, sets the given scan results on its shadow, and returns the manager. The IMU walking test ignores the helper and does the lookup and setScanResults itself, twice: once for the 1F fingerprint at 113.37050 and once with an empty list. The refresh-rate test uses the helper, but only to get the manager back so it can call setScanResults directly for the second fingerprint. So the same action is written two ways, and the return value exists only to support the inconsistent path.

Since hearWifi fetches the manager from the same context every time, the manager never needs to be held by the caller. I'll make hearWifi return void and document it as setting the results the engine reads after each scan from now on. Every call site can then use it, including the "no more scans" case. Calling it with no arguments gives an empty Arrays.asList, which stands in for the old Collections.emptyList. The typed emptyList call and the casts go away from the tests. The Collections import may become unused and should get a check.

For GPS, the building-exit test and the outside-the-building test each build a Location with GPS_PROVIDER, set longitude, latitude and accuracy, and simulate it. A small static gpsFix(longitude, latitude, accuracy) captures exactly that. I considered a builder or a wider helper that also calls simulateLocation, but the tests pass the fix to shadowOf(gps) themselves. Keeping the simulate call visible makes it clear which LocationManager receives it, so the helper only constructs the Location.

The routing assertion formats the first path node's longitude and latitude with "%.5f,%.5f". RoutingTest already has a points helper that produces exactly that string for every node of getCurrentFloorRoutingPathNodes. Rather than copying it, I'll widen RoutingTest.points from private to package-private and compare against its first element. Both tests probably share a package, since package access needs that; I should confirm before relying on it. The result equals the old string, because both use the same format on the same node list. The only difference is that points walks all nodes, which is harmless.

The parallel cleanup in MapFragmentTest follows the same spirit: an ap(n, level) helper for the AIRSHOW access points. That stays local there. LocatingTest builds its scans through its own wifi(bssid, ssid, level) helper, so I won't merge the two now.

What must hold afterward is that every assertion is unchanged in meaning. The fix latitude of 22.01030, the 45° bearing within 3, the refresh-change bound, the GPS behaviour with 40 m and 8 m accuracy fixes, and the route starting at "113.37029,22.01030" all stay as they are. The same scan lists must reach the shadow WifiManager at the same moments. The empty hearWifi call in particular has to leave the engine with no results, just as the empty list did. Running the whole LocatingTest and RoutingTest classes should show no behavioural difference. Any unused imports, such as Collections, should be removed so the build stays clean.